The start page no longer builds: it still reads the level count through `count()`, and the levels collection no longer offers that name. It now exposes the count as `getCount()`. The page has to compile again, size its level tabs correctly, and still report an empty level list.

StartPage reads `data.levels.count()` in two places. The first passes the number of levels to the `AlvoliaPagerAdapter` constructor, along with the fragment manager and `data.gameProgress`. The second checks after the pager is built and calls `StartupErrors.show(2, this)` when the count is zero. The levels type probably offers `getCount()` now, since other files in this round are being moved to renamed APIs too. I plan to rename both calls and leave everything else alone. I'd rather not add a `count()` alias back on the levels type, because that keeps two names for the same thing. The order stays as it is: the pager is built first and the empty check comes after, so an empty list still leaves a working page behind the error.

Anything else that still calls `levels.count()` needs a look, probably with a project-wide search. A test should open the start page with a non-empty level list and check that the pager has that many tabs. A second test should use an empty list and check that error 2 is shown while the view pager stays set up.